The activity fragment still reaches the shared view helpers (toast, log, notify send/subscribe, JSON file lookup, application name) through the `ViewUtilsKt` class name. That is the Java-side view of a Kotlin file. Kotlin callers should not go through it, and it breaks whenever that file is renamed or reorganised. Please switch the fragment to call these helpers the normal Kotlin way. Every toast message, log tag, notify event name and book-directory cleanup must keep working exactly as it does now. The fragment is Kotlin and should read like it. It should not depend on how the helpers happen to be compiled.

Right now the fragment calls every view helper in the core utils package through the `ViewUtilsKt` qualifier. There are toasts for the profile, follow and e-library paths, and `log` for the e-resources error branch. `sendNotify` fires "refreshSuggestFriendWithScroll" when the suggestion list empties, and `getNotify` subscribes with `compositeDisposable`. `getJsonFile("elibrary_profile_data")` gates the e-library navigation, and `getApplicationName(requireActivity())` feeds both `Constant.bookDirectory` and `FileUtils.getInstance().deleteJunkFileFromDirectory`. Those helpers are probably top-level functions in a Kotlin file. `ViewUtilsKt` is the synthetic facade name Java sees for such a file, so Kotlin code should not address it. It is also tied to the file name.

The fix is to import each function by name from `com.zalvivio.core.utils` and call it unqualified. The full set is `toast`, `log`, `sendNotify`, `getNotify`, `getJsonFile` and `getApplicationName`. I prefer explicit per-function imports to a wildcard import of the package. The fragment already imports `Constant` and `FileUtils` from the same package, and explicit imports keep it obvious which helpers it uses. I also considered wrapping the helpers in an object so the qualified style survives. That would only reproduce the facade by hand, and the other Kotlin callers would still have to change.

The risk is name collisions now that the calls are unqualified. `toast` and `log` are generic names. Inside a Fragment, an unqualified call resolves to a member function before an imported top-level one. So I need to check that neither `BaseBindingFragment` nor the interfaces this class implements declare a `toast`, `log` or `getNotify` with a compatible signature. Otherwise the call would silently rebind. The `getNotify` lambda uses `it.TAG` and `it.response`, and that depends on the helper's parameter type, which the import leaves alone. `getString(R.string.label_loading)` inside the e-library branch is the Fragment's own resource lookup, and it is unaffected.

Behaviour should not move. Every argument stays as it is: the Indonesian error strings, `resources.getString(R.string.follow_success)`, the "eResources" tag and "ERROR API RESPONSE" message, the notify event name and `suggestFriendPos`. The branch conditions stay too: `model.code` 0/919/16, the `listData.size == 0` check, and the null check on the JSON file. Only the call site form changes.

Other code shifts alongside this. `PreferenceManager.getString` is becoming non-nullable: it takes a non-null default and returns it when the stored value is null. Any caller passing null as the default, or null-checking the result, probably needs a look, including anything this fragment touches indirectly through its view models. Other fragments and activities that still write `ViewUtilsKt.` probably need the same import treatment. Java callers, if any, should keep using the facade name.

There is no logic to unit-test here, so the real check is that the module compiles. A manual pass should cover several paths. First, a failed follow should show "Gagal mengikuti user!" and reload suggestions. Next, a successful follow that empties the adapter should emit the scroll refresh and the success toast. Then, tapping an e-library item should either open the detail with `epustaka_id` or show the loading toast. Finally, the junk-PDF cleanup should still target the directory named after the application. If a test harness exists for the notify bus, asserting that "refreshSuggestFriendWithScroll" carries the position would pin the most indirect path.